Platform and company events are fired and listened for using bare integer codes such as 7 and 13 scattered across socket managers, handlers and commands. Nobody can tell what a number means without hunting down its definition, and a typo silently breaks a listener. Every place that fires or waits on these events should refer to them by a meaningful name that resolves to the same numeric value.

In C_ServerToConnectorSocketManager, a response message fires a company event with the literal 13 before the handler runs. A successful login fires a platform event with 7, then sets the logged flag. The same numbers appear elsewhere. Operation.sendAndWait builds an EventMessageRecievedListener on 13. CommandSynchronizeAllData waits on 7, 11 and 2. DatabaseInit waits on 7. ClientSideSocketManager fires 15 on user login and 5 when a socket opens. Firing and listening only match because each site repeats the same magic number, so one slip would leave a listener waiting forever.

I'm adding a DestinyPlatformEventsCode class with named constants: COMPANY_EVENT_RESPONSE_MESSAGE_RECIEVED, PLATFORM_CONNECTOR_LOGGED, COMPANY_EVENT_MESSAGES_SENT, COMPANY_EVENT_SYNCHRONIZATION_ENDED, COMPANY_EVENT_USER_LOGGED and PLATFORM_CONNECTOR_PORT_OPENED. I'm choosing plain int constants over an enum. fireCompanyEvent, firePlatformEvent and the listener constructors all take numbers today, so this keeps their signatures and every caller's behaviour unchanged. The constants must hold exactly the old values, or fire and listen sites drift apart. I still need to search the rest of the project for leftover literal codes. A test should assert each constant's numeric value and check that a listener built from a constant still receives the event fired with it.